The calorie figure on the sport screen ignores the weight the current user has entered. The stride length is read per user, but the weight is not, so the figure is probably computed from the default of 60. Calories should use the signed-in user's own weight. The speedometer call in the same handler also needs to compile.

In handleSwitStau the calorie value, caloriThis, is the weight multiplied by stepThis times a stride value, formatted to two decimals. The stride comes from the "USR_STEPSIZE$usrId" key, which is per user. The weight comes from a plain "USR_WEIGHT" key with no user suffix. That mismatch is the bug. If weights are stored per user, as the stride key suggests, this lookup probably misses and falls back to the "60" default. Only users who really weigh 60 would then get correct calories. I'll append usrId to the weight key so both values come from the same user's record. I won't add a fallback to the unsuffixed key, because that would keep mixing data between users. I still need to check where the weight is written, to confirm it is saved under the suffixed key.

Beside that, raySpeedometer.speedTo is handed stepThis directly. stepThis is probably an Int and speedTo probably takes a Float, so I'll pass stepThis.toFloat(). That keeps the value the same and only fixes the type, much like the property-access and nullability fixes in the other files. A test should set a non-default weight and stride for a given usrId. It should then check that caloriThis scales with that weight and not with 60.